The posts list screen does not work as a Fragment. Its lifecycle overrides and framework calls use short, unclear names such as c(), a(), b(), g(), and the fields i and u, instead of the Fragment API. The framework probably never calls them, and the class probably does not compile against the support Fragment it extends. The list should build from its arguments, show the header spacer, tell the host that login is required, and release the host on detach, just like the other detail tabs. Each of these steps should run at the usual lifecycle point.

PostsFragment overrides methods named c(Bundle), a(Activity), b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and g(). It reads state through this.i, this.u and a(), and it fills arguments with a(args). The bodies make the intent clear. One method rebuilds the grouped inventory and returns early when the fragment is not added. One casts the activity to PostsListener and fails with a readable message. One reads "posts" and the header height from the arguments. One inflates fragment_posts_collection and adds a blank spacer headerHeight pixels tall. One calls listener.onLoginRequired() when the view is created. One clears the listener. None of these names belongs to the Fragment API, so each @Override either fails to compile or hooks into nothing.

The cause is simply that the names are wrong. Each body already matches one lifecycle callback. So the fix is to give each method its real name: onActivityCreated, onAttach, onCreate, onCreateView, onViewCreated and onDetach. I also replace the field and method reads with the public accessors: getArguments(), getActivity(), getResources(), isAdded() and setArguments(). The view-creating method is missing its Bundle parameter. onCreateView takes inflater, container and savedInstanceState, so I add the third parameter even though the body does not use it. I considered leaving the odd methods in place and adding thin lifecycle overrides that call them. That keeps two names for every step, and the class comments already describe the behaviour in lifecycle terms. Renaming keeps one path.

A few edge cases matter. In the adapter's row binding and in onCreateView, the context moves from u to getActivity(). getActivity() returns null once the fragment is detached. This is fine as long as rows are bound only while the view exists, and that is probably always true here. The early return on !isAdded() in onActivityCreated stays as it is. The comment on needsReload, which mentions c(), and the Javadoc that mentions b(), must name the real methods. Otherwise they point at methods that no longer exist. The behaviour of the arguments stays the same. Once arguments exist, "posts" is required, and a missing entry throws NullPointerException in onCreate.

This goes beyond one class. CommentsFragment has the same problem: b(Bundle), a(LayoutInflater, ViewGroup), this.i and a(args). It needs the same renames, including the comment that says its keys must match what b(Bundle) reads. The new related and users tabs should be written with the standard lifecycle names from the start. There are probably more fragments or activities with the same short names. I need to search the project for overrides that do not match a framework signature.

Other code may call these methods by their old names. newInstance is the obvious one, since it called fragment.a(args). Those callers have to switch to setArguments. PostsScrollListener already null-checks the listener before forwarding, so clearing it in onDetach is still correct. I should confirm that nothing else keeps a reference across detach.

A test should attach PostsFragment to a host activity that implements PostsListener. It should check that onLoginRequired fires once each time the view is created, and that the list gets a header spacer of exactly the requested height, taking no space when the height is 0. It should check that a host that does not implement the listener fails at attach time with the readable message. It should check that the listener is null after detach. Finally, it should check that the column count follows R.integer.explore_posts_columns, and that a bundle missing "posts" fails in onCreate.